A zoom category's live session only sets up the Zoom SDK when the user taps join, and it uses the signed-in session's token for that. The SDK should instead be set up as soon as the category lists its live session, using the meeting token fetched for that session. Failures should go through the home view's normal error path.

Right now ZoomTokenJob fetches the meeting token on IO. When the response code is 1, it passes the token to HomeView.showZoomToken. Any other result, or a thrown exception, ends in showZoomError. Nothing seems to use that token to set up the SDK. CategoryFragment.initializeZoomMeeting calls initZoomSdk with the stored session token right before ZoomJoinCoroutine joins, so setup is tied to the tap and to the wrong token. I want the token job to drive setup directly: on code 1, call the view's initZoomSdk with the token; otherwise call onError(0, "Something went wrong!"). The catch block keeps the same error path. The HomeView import moves to app.view.HomeView, where those methods probably live, so that interface and its implementations still need a look.

Other parts move with this. SessionDataObserver launches the job in the view model's scope for "event" categories, using the first session's meetingId. If there are no sessions or no meetingId, nothing is launched. initializeZoomMeeting stops calling initZoomSdk and only joins. The test should open the zoom category without tapping join and expect the SDK's error dialog to appear anyway.